The listener that receives a page of poems works, but it reads differently from the other small listeners around it. It uses an early return, a temporary adapter variable and an extra import, and its comments are wordier than they need to be. I want it brought in line with the siblings' compact style, with exactly the same behaviour, so the set of listeners reads uniformly and is easier to maintain.

Today `ListLoadListener.onResult` shows a toast with `msg` and returns when `success` is false. On success it fetches the adapter through `PoemFragment.getListAdapter(fragment)` into a local `PoemListAdapter`. It then calls `setList(data)` when `isRefresh` is set and `addData(data)` otherwise. I'm rewriting this as a single chain: failure, then the refresh branch, then the plain else branch, each calling `getListAdapter` inline. That lets the local variable and the `PoemListAdapter` import go. `PoemDataCallback` is getting the same shape, so the two read alike. I'm also tightening the class comment and the note on the unused `pageType` constructor argument. `pageType` stays ignored, and the constructor signature doesn't change.

The outcome must be identical. On failure the adapter is never touched. A refresh replaces the list, and any other load adds to it. Neither version guards against `data` being null on success, and I'm not adding that here. A test should pin three cases. A failed result shows the toast and makes no adapter call. A successful refresh calls `setList` with the data. A successful non-refresh load calls `addData` with the data.